When a dialog is queued for an activity whose queue holds only priority-2 entries, the dialog is silently lost. The same happens when the current dialog is put back into such a queue. Queued dialogs should never disappear. They should land after the priority-2 entries and wait their turn.

In `DialogQueueManager`, both the enqueue path and the path that re-queues `currentDialog` rebuild the activity's queue by walking the existing entries. Priority-2 entries are copied straight across. The first entry with any other priority triggers insertion of the new item just before it, guarded by the `add` flag. The item only gets inserted inside that else branch. If every existing entry is priority 2, or the loop finds nothing to iterate, the branch never runs. The queue is stored back into `queueMap` without the item.

The fix is a fallback after the loop in both places. If `add` is still false, I append the item at the end. That keeps the intended ordering, placing it after all priority-2 entries and ahead of lower ones, and it doesn't restructure the loop. I could rewrite this as a single index search. But patching both sites the same way keeps the two paths consistent and the change small. A test should queue a dialog onto an all-priority-2 queue and check that it comes out last. It should also check that mixed queues still place the item before the first non-priority-2 entry, and that a re-queued current dialog isn't dropped.